List rows for a deal venue should show the title of the coupon the business offers, right after the business name. Today a DealVenue carries name, feature tags, address and coordinates, but nothing about a coupon, so the rows have nothing to show.

DealVenue is a Serializable model. It already holds featureStr, featureTags, originFeatureTags, coordinates, address and cityName, and most of these have public getters. It has no place for a coupon. So whatever builds the list row has nothing to read a coupon title from. I don't want a bare title string. I'll add a public field typed as the existing LocalCoupon model, with the fully qualified name so no import is needed, plus a getCoupon() getter. That keeps the whole coupon available and matches the style of the public fields next to it.

The field can be null when a business offers no coupon, so row rendering has to handle null. I need to check that LocalCoupon is Serializable, or serializing a DealVenue will fail. I also still need to look at where DealVenue is parsed from responses, to make sure the coupon actually gets filled in. A test should pin two things: a venue with a coupon returns it from getCoupon() and still serializes round-trip, and a venue without one returns null.